When the Today screen has nothing to show, its error row looks wrong. It is built on the spot as a bare vertical stack with a plain text line and a default button. The rest of the app shows errors through the shared generic error view, with its icon, title and action styling. The Today screen's error row should look like the generic error view everywhere else, with the same title text and the same retry action. That keeps error states consistent across screens.

GenericErrorSectionBinding is the Today screen's error section adapter. Its onCreateViewHolder builds the row by hand. It makes a vertical LinearLayout that fills the width and wraps its height, adds a TextView with the retry handler's resolved title, and adds a Button with the resolved action text whose click calls retryHandler.invoke(). The class comment explains why: the generic error view and its inflater, app.ui.support.GenericErrorBindingInflater, were not in the build. They are there now, together with a GenericErrorViewBinding that exposes an icon, a title and an action. So the hand-built row is no longer needed.

I'll inflate the row with GenericErrorBindingInflater.INSTANCE.invoke, passing LayoutInflater.from(parent.getContext()), the parent and false so RecyclerView attaches it itself. I cast the result to GenericErrorViewBinding. The title and action text are set exactly as they are now. The click listener goes on binding.action, and the ViewHolder wraps binding.getRoot(). The action is a TextView rather than a Button, which is fine because any view can take a click listener. I leave the icon alone, since the layout probably supplies it. The inflater's imports have just moved to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, so its invoke signature still needs a look to confirm the cast and argument order compile from Java. The LinearLayout, Button and TextView imports can go, and the class comment should now name the generic error view.

Item count and visibility do not change. There is still one row only while no section has anything to show. A test should inflate the section with a stub RetryHandler and check a few things: the root is the generic error view, title and action carry the resolved strings, tapping the action calls invoke exactly once, and the item count is still zero whenever another section has content.